The operator service guide and the news description show up cut short or empty in their WebViews. The HTML carries a colour written with '#', and the page appears to end at that point, so the guide and news text never appear. Both should show their full content.

Right now ServiceDetailsHtmlLoader sets a transparent background, a long-click blocker and ServiceDetailsLinkClient on guideWebView. Then it passes activity.pendingValue to loadData with "text/html; charset=utf-8". loadData turns the markup into a data: URL. In a URL, a bare '#' begins the fragment, so everything after the colour's '#' is dropped, including the guide text. I could percent-encode the markup or escape the '#' signs, but that is fragile and would touch every HTML source. loadDataWithBaseURL with a null base and null history URL hands the markup over directly, so no URL parsing happens and nothing needs escaping. The listeners still go on before the load, and I'll reword that comment.

NewsContentRunnable has the same loadData call and needs the same fix. In the tests, OperatorServicesTest and NewsTest check the Robolectric shadow. They should now read getLastLoadDataWithBaseURL and assert that the text after the colour is present in the loaded data.